A test in MyJobsTest ends by asserting that the message screen is a MessageActivity. That check duplicates what the test has already established and ties it to one concrete activity class. The test should rely only on its behavioural checks, so it keeps passing if that screen's implementation changes.

The test taps `item(rows, 1)` and waits until the main activity's `ViewPager` (`R.id.pager`) is on item 1, the shop tab. It then asserts that `list` and `msg` are both finishing, and finally that `msg instanceof MessageActivity`. The last assertion adds nothing to the behaviour under test, which is that tapping the row lands on the shop tab and closes the intermediate screens. It only couples the test to a specific class. If the message screen is reworked or `msg` comes from another activity type, the test breaks for no behavioural reason.

I will drop that assertion and the `com.dorromex.anjie.my.MessageActivity` import, which is then unused. I am keeping the finishing checks and the wait on the pager index, because those pin down the real outcome. I should check how `msg` is obtained earlier in the test. If it is cast or typed in a way that still depends on `MessageActivity`, that needs attention too, though the import is probably used only in this one place.